ObservableScrollView is built on the framework ScrollView. That means it cannot take part in nested scrolling. Inside a CoordinatorLayout or next to collapsing toolbars, its scrolls are never passed on to the parent. It should keep reporting scroll, down and up/cancel events to its callbacks exactly as now, while also cooperating with nested-scrolling parents.

Today ObservableScrollView extends android.widget.ScrollView and reports its scroll changes, the down event, and the up or cancel event with the drag direction to its ObservableScrollViewCallbacks. The plain ScrollView does not implement the support-library nested scrolling contract, so a CoordinatorLayout parent never sees its scroll deltas. The fix is to change the base class to android.support.v4.widget.NestedScrollView, which has the same single-child vertical scrolling model. I'll also update the import and the class comment. Writing nested-scrolling dispatch by hand on top of ScrollView would copy what NestedScrollView already does.

The overridden hooks still need a check against NestedScrollView: onScrollChanged, onTouchEvent, onInterceptTouchEvent and any save/restore state. Their signatures and call timing must still match, and NestedScrollView's own state handling could clash with a custom SavedState. Layouts, casts or styles elsewhere that expect a ScrollView probably need updating too. A test should check that the callbacks still fire with the right firstScroll, dragging and direction values, and that a nested-scrolling parent now receives the scroll.